Paying for a chat consultation from the confirmation screen of the pre-chat flow does not work the way paying elsewhere in the app does: the payment requests raised by the pre-chat view model are never acted on there, so the payment step fails to open or complete. This screen should run payments the same way the app's other payment screens do, so users can pay for a chat and start the consultation.

ConfirmationFragment extends BaseNavFragmentWithDagger, shares PreChatViewModel with the activity, and after setting up its views it calls initPayment under some condition. Nothing in the fragment listens for payment requests coming from the view model, so whatever PreChatViewModel asks for is probably lost. The project already has a shared contract for this in com.lantedor.newArch.utils: a RazorPayActivity interface that exposes a paymentViewModel of type RazorPayViewModel and provides initializePaymentRequestCollection. Implementing that interface reuses the existing collection logic. Writing a second, fragment-local collector would only duplicate it and could drift from how other screens behave.

So the fragment implements RazorPayActivity and returns preChatViewModel as paymentViewModel. That requires PreChatViewModel to be a RazorPayViewModel, which I still need to confirm or make true. I start collection once at the end of view setup, passing requireActivity(), lifecycleScope and lifecycle. I use the fragment's own lifecycle rather than the view lifecycle, and I should check that this does not register a second collector when the view is recreated. A test should open the confirmation screen and trigger a payment from the view model. It should then assert that the checkout is launched on the hosting activity, once, and that nothing happens after the fragment is destroyed.